The all-lights toggle listener sets its button image and title text with raw numeric resource IDs. Nobody can tell which drawable or string is meant, and the values silently break when resources are regenerated. It should reference the named resources instead, with the same behavior.

Right now AllLightsToggleListener flips tabLights.loading. When it was loading, it sets menuButton to image 2130837534 and titleText to 2131165220. Otherwise it sets 2130837533 and 2131165219. Then it walks the lights list. These literals only work as long as the generated R values happen to match. From the surrounding logic, the "on" state shows the turn-off-all button and its close-all label, and the "off" state shows the turn-on-all ones. So I map 2130837533 to R.drawable.btn_turnoffall, 2130837534 to R.drawable.btn_turnonall, 2131165219 to R.string.tablights_closeall_button and 2131165220 to R.string.tablights_onall_button. Keeping a named constant per literal in this class would just duplicate R, so I use the R fields directly.

The same literals appear in TabLightsHandler, GroupServiceConnection and GroupGrids, so I change them all at once with the same mapping and the states stay consistent. Other raw numbers in those files get the same treatment, such as the visibility flags, the bind flag and the animation IDs. A test should check that toggling twice shows the turn-off image and close-all text, then the turn-on image and on-all text.